The StateObserver suspend loop refers to the pointer pass through an opaque name, wv1.Main, when it awaits events. Readers can't tell which pass it waits on. It should reference the pass through its readable type name, with behaviour unchanged, so the gesture code is easier to follow and maintain.

StateObserver runs a hand-written state machine. In state 0 it checks the result, stores events as current, moves to state 1 and calls events.awaitEvent with wv1.Main. It returns early if the call reports suspended. The same await appears again where state 1 loops back to wait for the next event. The pass argument is given through wv1, and what wv1 stands for is unclear from this file. It is probably the pointer event pass type under an unreadable name. The value used is the Main pass, and that is the one I want to keep.

The fix is to write PointerEventPass.Main at both call sites. The state numbers, the suspension check and the event flow stay as they are. Other files are renaming the same type, so I need to make sure this file's imports resolve to PointerEventPass. I also need to check that no other use of wv1 is left here. A test should pin that the observer still reacts to events in the Main pass and resumes correctly across repeated suspensions.